In the bank selection screen for iDEAL, the two places that open the iDEAL setup screen (after saving a payment method, and during a ride booking) name their local fragment variable `fragment1`. The numbered name hints that a second fragment exists when there is only one, which makes the handoff harder to read. Rename it to a plain, descriptive name in both places, leaving behaviour exactly as it is.

In `IdealBankSelectFragment`, two branches build an `IdealSetupFragment` through `getInstance()` and store it in a local called `fragment1`. They then attach a `Bundle` of arguments and replace `R.id.container` in an animated transaction that goes onto the back stack. One branch runs inside the `onSuccess` callback and passes the issuer id and the payment data id. The other runs during a booking and passes the issuer id, the booking flag, the order id and the amount. In neither scope is there any other fragment, so the "1" suffix carries no meaning and probably hints at a sibling that does not exist.

I'll rename the local to `fragment` in both blocks. I'm not pulling the shared transaction code into a helper. The two blocks fill different bundles, and the point here is readability, not restructuring. Each variable is declared in its own block scope, so using the same name twice cannot clash. The name also does not shadow anything visible in these methods, though I should confirm that the enclosing class or anonymous callback has no field called `fragment` that code nearby expects to reach.

Nothing outside these blocks refers to these locals, so no other code has to change. Behaviour stays the same: the same arguments, the same animations from `animlist`, the same back-stack entry and the same container. A compile is the main check. An existing UI test of either navigation path, if there is one, should still pass without edits.